Our summon spells (the centipede, praying mantis, wasp, fire ant, solifuge, zombie ant and locust ones for Erebus, plus the normal spider summon) are created against Wizardry's minion spell type without naming which minion each one summons. The spell and its entity are not tied together, and the compiler can no longer fully check them. Each summon spell should be typed to the minion it spawns. Registry names, flying behaviour and sound values must stay the same, and the Erebus spells must still register only when Erebus is loaded.

In the spell registration, GSSpells builds every summon spell with a plain `new SpellMinion(...)`, passing a constructor reference such as `EntityCentipedeMinion::new`. The Erebus ones sit inside the `ErebusInit.enabled()` check, and the normal spider one is registered unconditionally. The wasp and locust spells are also marked `flying(true)`, and every one of them calls `soundValues(1.0F, 1.1F, 0.1F)`. `SpellMinion` is generic over the minion entity, as the new `SummonSkeletonSword extends SpellMinion<EntitySkeletonMinion>` with its typed `addMinionExtras` shows. Used raw, it drops that type parameter, so the functional parameter that receives the constructor reference is erased too. At best that gives unchecked warnings. Probably it also keeps the constructor references from resolving against a World argument, so these lines may not compile cleanly at all.

The smallest correct fix is the diamond, `new SpellMinion<>(...)`. That lets the compiler infer the entity type from each constructor reference. I could write out the type argument at every site, such as `SpellMinion<EntityWaspMinion>`, but that repeats the information already in the method reference and adds noise to eight near-identical lines. Making a subclass per spell, as `SummonSkeletonSword` does, is only worth it when there is custom behaviour like equipping a sword. These spells have none. The chained `flying(true)` and `soundValues` calls should still type-check after inference, since they return the spell itself. That is worth checking in `SpellMinion` if chaining on a parameterised instance looks off.

Nothing about when spells register changes. The Erebus block stays behind `ErebusInit.enabled()`, and `SummonSkeletonSword` and `WitheringCobWebs` are registered as before. The registry names come straight from the string arguments, which stay as they are. Any other place that builds a `SpellMinion` raw should get the same treatment, and that still needs a look.

A test should pin down the visible result: load the mod with various optional-mod sets and check every public field on GSSpells. An Erebus spell field should be null when Erebus is absent. Likewise the potioncore spells (`slow_fall`, `surface_teleport`, `ghost_return`) without potioncore. Every other field should carry the registry name `ghostspells:` plus the field name. Running it once with only erebus and once with only potioncore covers both directions of the optional gating.